The share screen's Kotlin members are exposed to Java callers under names that differ from their Kotlin names. The nav-args holder is called shareViewModel and read through getViewModel(), and shareToApp is exported as shareTo. The names should mean the same thing from both languages, so the code reads honestly.

In FragmentShare, the navArgs delegate is named shareViewModel, and @JvmName renames its getter to getViewModel. That name is misleading, since the object is FragmentShareArgs and not a view model. The companion extension shareToApp carries @JvmName("shareTo"), so the review action's Java code calls a name that does not exist in Kotlin. I'll rename the property to args and drop both @JvmName annotations. The plain Kotlin names then become the Java names, which avoids keeping a second alias that can drift.

Java callers have to follow the rename. In ShareReviewAction, every target branch (0 through 4) switches to shareToApp. ShareClickListener and FragmentShareTest switch to getArgs(). The Kotlin uses of filePath in the fragment's URI building and setupViews switch too. While I'm in there, I'll give lazyHelper a clearer name, ratingPrompt, and inline the adLoadState temporary. Neither affects behaviour. The instrumented test still has to resolve the file path through getArgs() and find that the file exists.